Level loading breaks in two situations. First, an entity block that has no attributes entry crashes when it reaches the image path or the other builders that read attributes, because they expect a map and get nothing. Second, a multi-polygon entity (vertices given as a bracketed list) whose polygons have different vertex counts gets the wrong triangle indices for every polygon after the first, which garbles or breaks its mesh. Entities without attributes should load normally. Each polygon should take its own consecutive run of indices from the triangles list, for both the image-polygon and the collider-style builders.

Right now the attribute map starts as null and is only filled when the block has an "attributes" key. The plain image path then calls attributes.containsKey("showWhen") directly. A comment there says that path needs a non-null map, so an entity without attributes throws. Making every caller null-check would be easy to miss somewhere, since the image, polygon, light and collider code all read attributes. I'd rather always start with an empty ObjectMap, so that "no attributes" simply means every lookup misses. That is the natural default. The comment in the image branch that warns about needing a non-null map should be trimmed to match.

The triangle bug is an indexing mistake. For bracketed vertices, the code builds triangles[i] with the length of vertices[i] and reads temp[triangles[i].length * i + j]. That is only correct when every polygon has the same length. The comment above it gives two 3-vertex polygons, where the second uses entries 3 to 5, and that case works only because the lengths match. With lengths 3 and 4, the second polygon would start at index 4 instead of 3. The fix is to keep a running offset that grows by each polygon's length after that polygon is filled. The same loop appears twice, once in the polygon builder and once in the later builder near the collider code, so both copies need the change. For equal lengths the result stays the same.

Tests should load an entity with no attributes through the image path and check that it builds. They should also check that mixed vertex counts, such as 3 then 4, give the second polygon temp[3..6]. A malformed triangles list shorter than the total vertex count still overruns, which I'm leaving as is.